After I step through students on the single-student map and go back, the student list stays exactly as it was and never refreshes. Whatever way I leave the map screen, the list should reload, so it shows current data when I return to it.

The class Javadoc for SingleLocationMapActivity says the screen changes no data, so it finishes without setting a result and the list stays as it was. The calling list probably refreshes only when it gets RESULT_OK back. Because nothing sets a result, it receives the default canceled result and skips the reload, whatever path the user takes back: system back or up.

Rather than call setResult before each finish or override onBackPressed, I set RESULT_OK once in onCreate, right after the fullscreen flags and before initializeUI. That way every exit carries it, including ones added later. I also rewrite the Javadoc to say every way back returns RESULT_OK. I still need to confirm the list's result handler reloads on RESULT_OK for this request. A test should open the map from a row, leave by back press, and check the caller sees RESULT_OK and reloads.